The store search action only accepts a result callback whose return type is exactly Unit, so callers with a callback that returns some other value (for example, a setter or a function returning a value) cannot pass it directly. It should accept any such callback.

Right now StoreSearchLambda takes onResult as Function1<Boolean?, Unit?>. After searching stores for the product, it reports true to that callback and hides the keyboard. Function types are covariant in their return type, so declaring the parameter with Unit? as the result type rules out lambdas or function references that return something else. The class never uses the callback's return value; it only calls it for the side effect. So widening the return type to Any? costs nothing and lets any Boolean?-consuming callback through.

I'm widening to Any? rather than making the class generic over the return type. A type parameter would ripple into every construction site and adds nothing, since the result is discarded either way. Existing callers that pass Unit-returning callbacks still compile, because Unit? is a subtype of Any?. The constructor call sites probably need no edits, but they're worth a quick look. A test should pass a callback that returns a non-Unit value and check that it receives true and that the keyboard is still hidden.